In the video selection screen, when every user video goes away, the grid keeps showing the stale thumbnails instead of emptying. Also, tapping Retry after a failed download always downloads without playback, even if the failed attempt came from a preview. Both should reflect the actual state and the user's choice.

Right now the method that builds allUserVideos only calls mVideoListAdapter.setVideos inside the non-empty check. When the combined list ends up empty, the adapter never hears about it and keeps the old items, so removed videos stay in the grid. The fix is to move the setVideos call out of the check and pass the list every time. The log line can stay inside the condition. I am assuming the adapter handles an empty list cleanly, but that still needs a quick look.

The second issue is in the failure snackbar. Its retry listener calls downloadVideo(name, false) on every retry and ignores the playback value the failed call was made with. Passing playback instead fixes it. Since it is used inside an anonymous class, it probably needs to be final or effectively final, which I should check. Tests should cover two cases: an empty combined list clears the adapter, and a retry after a preview download runs with playback true.